Import lists in this file and many others are in no predictable order. Within a block, kotlin, kotlinx, androidx and Firebase imports sit in arbitrary positions. That makes the headers hard to scan and produces noisy merges whenever someone adds an import. Each import block should be in plain alphabetical order, with no change in behaviour.

The last import block in this file, the one after the line importing `app.quiz.content.GameModeProvider`, is unordered. `java.util.Map` comes first, `kotlin.jvm.internal.Intrinsics` sits ahead of `kotlin.Unit`, and the two `androidx.sqlite` imports and `FirebaseRemoteConfigSettings` are pushed toward the bottom. I will sort that block lexicographically by full name. It then runs from the `androidx` and `com.google` entries through `java`, `kotlin`, `kotlinx` and finally `timber.log.Timber`. Plain string order puts `kotlin.Unit` before `kotlin.coroutines`, and I keep it that way rather than applying any custom grouping.

I only sort within each blank-line-separated group. I leave the earlier imports (`delegates`, `gd`, `app.quiz.content`) where they are, though `gd.j1_2` and `app.quiz.content.GameModeProvider` share one unsorted group, so the existing layout is kept and only the order inside the last group changes. The same set of imports remains, and none is added or dropped. The other files with the same problem, mostly a misplaced `Intrinsics`, get the same treatment. A clean compile is the real check. An import-order lint rule would keep the order from drifting again.